The resource-loading routine in the MIDlet reads the game's data tables into arrays whose local names mislead the reader. An array holding byte tables is named as if it held shorts. One holding short tables is named as if it held ints. A list of ints is called `crap`, and a list of shorts is called `tmpFiles`. A couple of one-use locals also clutter the header skip. Please rename and tidy this section so each name matches what the array holds. Loading behaviour and the order of stream reads must stay exactly the same, because the data file format depends on it.

The loader opens a data stream and first skips 0xcc header bytes and then 2 more. It reads an unsigned short and skips that many bytes. After that it reads a run of tables in a fixed order. The first is eight two-dimensional byte tables, each sized by an unsigned short count and an unsigned byte width, and they are handed to `gameCanvas` as `shipTable`, `moveTable` and the rest. Next come seven byte lists. Then five two-dimensional short tables become `timingTable`, `spawnDelayTable`, `fireDelayTable`, `attackDelayTable` and `bonusTable`. Further on, three int lists are filled from `readShort` and become `xOffsets`, `yOffsets` and `angleThresholds`. Last, twelve short lists are read. The first two are read as signed shorts and the rest as unsigned bytes. They go to `offsetTableX`, `offsetTableY` and `chunkData` starting at index 0x12.

The trouble is only in the names. `tmpShortChunks` is declared `byte[][][]` and `tmpIntChunks` is `short[][][]`, so each name claims an element type one step wider than the real one. Anyone checking the format against the code would be misled about what sizes are read. `crap` says nothing, and `tmpFiles` hints at files when it holds short lists. The locals `header` and `skip` are each used once, right after being assigned, so they add lines without adding meaning. The comment above them already explains the skips.

I'll name each temporary after what it holds: `byteTables`, `shortTables`, `intLists` and `shortLists`. That puts them next to the existing `tmpByteLists`, which already names its type correctly. Renaming them to suit the game data, such as enemy or stage data, is another option. But each array mixes several kinds of data, and the per-index assignments to `gameCanvas` fields already carry that meaning. Type-plus-shape names are the honest choice here. I'll leave `tmpByteLists` as it is, since it is accurate and changing it would only make the edit larger.

I'll also fold the declaration and allocation of `crap` into one statement, and pass the header constant and the read length straight to `dis.skip`. The skip calls run in the same order either way. In particular, the `readUnsignedShort` still happens after the two-byte skip, because it is evaluated as the argument to the following call. That order is the one thing to get right when inlining. Moving the read earlier would shift every later table.

Nothing outside this method should change. All the renamed identifiers are locals inside the try block. The `gameCanvas` fields, `xOffsets`, `yOffsets` and `angleThresholds` keep their names and types. `byteTables`, `shortTables` and `intLists` are still set to null after their contents are handed off, so memory is freed as before. The element reads stay as they were. `readByte` fills byte tables, `readShort` fills short tables, the int lists still take `readShort` widened to int, and the `i < 0x2` split for the short lists is unchanged. The return values of `skip` are still ignored, as today, and that is not this task's concern.

Since behaviour should not change, a test should load the same resource before and after. It should compare every table handed to `gameCanvas`, plus the three offset arrays, element by element, including the `chunkData` slots from 0x12 onward. Any mismatch would most likely mean the stream position drifted, and the inlined skip is the first place to check.